MainActivity's tab switching relies on unclear support-library names: a manager field typed `x`, a transaction typed `al`, and calls `f()` and `a()`. The code is hard to read, and it probably does not build against the support library the project compiles with, so the recommend/personal tabs cannot be trusted. I want it to use the standard fragment API names. Behaviour must not change: each tab shows its page, the selected state follows the tab, and going back to the recommend tab brings back the same fragment instance.

Today the activity keeps a fragment manager in a field set at construction time from `f()`. `showCurrentFragment` opens a transaction with `fragmentManager.a()` and then calls `transaction.a(R.id.fragment_container, fragment).a()` in every branch. The current tab decides which tab view is marked selected and which cached fragment, `recommendFragment` or `personalFragment`, is made on first use and put in the container. The single-letter names say nothing about what they do. They likely do not match the public support-library API, so this has to be fixed before the screen can be exercised.

I map each call to its public meaning: `getSupportFragmentManager()` for the manager, `beginTransaction()` for the transaction, and `replace(...).commit()` for putting the fragment in the container. I use replace rather than add because each tab switch swaps the single container's contents. The fragments are cached in fields, so switching back reuses the same recommend instance, which fits the comment that state is kept. The null and non-null branches stay identical, and I keep them that way to leave behaviour alone. The field initializer still runs before `onCreate`. It should be fine because the support manager is made when the activity is built, but it deserves a look.

A Robolectric test should pin this down. It should check that the recommend tab starts selected and loads its URL, that clicking personal flips the selection and loads the orders URL, and that returning to recommend finds the very same fragment in `fragment_container`. Build and test dependencies probably need updating alongside.